Slideshow playback and profile-picture components treat their image controllers as GridItem, a type whose name suggests a grid cell rather than an image controller. Holders are bound with these objects, views accept them, and state fields store them under that name. The code should refer to these objects by a type name that says what they are, so readers stop mistaking them for grid data.

Right now resetPlayback zeroes viewIndex and slideIndex, then casts the current entry of slides to GridItem before binding it to the first holder from slideDispatcher. SlideshowAdvancer does the same cast for the next slide. Elsewhere, SlideshowAttachmentView.setController takes a GridItem and passes it to ControllableImageView, and ProfilePictureState declares its draweeController field as GridItem. So the name is wrong across a whole chain, not in one spot. These values are drawee or image controllers, and the GridItem name hides that.

I'm moving the whole chain to ImageController together rather than leaving GridItem as an alias. A partial rename would leave casts that no longer match what the holder's bind accepts. The call sites to update include the bind casts here and in SlideshowAdvancer, the state field and its reads and writes in AnimatedGifImageComponent and VideoHeaderProfilePictureComponent, and setController. The holder's bind signature probably needs the same change, and I still need to look at it. Behaviour should stay identical, so the check is that it compiles and that reset still rebinds the first slide at index 0.